The chart screen fragment no longer matches the welcome activity's callback interface or its public methods, so the app does not build. It should again receive the activity's data events and, when resumed, refresh the title and re-enable the activity's buttons.

Fragment_Chart2 implements WelcomeActivity.DataLoadListener but overrides onListUpdate(int, int). The interface declares onEvent(int event_set, int event_id), so the @Override fails to compile. In onResume it also calls onFragmentResumed() and enableButtons() on the activity. The activity has a public updateTitle() but probably no onFragmentResumed(), and it has no enableButtons() yet. The other fragments use onListUpdate (Fragment_Chart1) or their own names for the same callback (onDataStatus, onWelcomeAction, onWelcomeEvent). I could add aliases to the activity or widen the interface to cover every name, but one method name across all listeners is simpler.

I'll rename the override to onEvent and keep its body: it still only logs when itemPosition equals 7340801. In onResume I'll call updateTitle() and keep the getActivity() null guard. The activity needs public enableButtons() and disableButtons() that toggle the bottom navigation items, with a null check on the nav view. Fragment_Chart1, Fragment_List, the news fragment and the map fragment need the same renames. A Robolectric test should start the app and check that the title ends with "Taiwan Pharmacy", the navigation has 4 items with the mask tab selected, and the map fragment is the primary one.